The mutation classes wrap their data adapters through a project-local helper, adapterOf, instead of Apollo's own wrapper for object adapters. We want the operations to use the standard Apollo API directly, so the generated-style code stays consistent with the library and easier to maintain.

Right now UpdatePrerecordedMessageMutation.adapter() returns UpdatePrerecordedMessageAdapter.adapterOf(), with adapterOf imported from the unnamed package. Sibling adapters already call com.apollographql.apollo.api.obj internally, for example CreateNoteDataAdapter wraps ParticipantTypenameAdapter with obj(true). So Apollo's obj extension does the same job. I switch the import to com.apollographql.apollo.api.obj and call UpdatePrerecordedMessageAdapter.obj(). I call obj() with no arguments, not obj(true), because the top-level data object is probably not a buffered fragment case. I should check that obj()'s default matches whatever adapterOf did before.

The same swap goes into UpdateUser, DeleteNote, DeleteContact, CreateNote and CreatePrerecordedMessage. obj() returns Adapter of the adapter's own type, so each data adapter has to be typed as Adapter<Mutation.Data>. That is why CreateNoteDataAdapter changes from Data2 to Data and UpdateNoteAdapter changes from UpdateNoteData to Data. I still need to confirm that UpdatePrerecordedMessageAdapter is already typed as Adapter<UpdatePrerecordedMessageMutation.Data>. If nothing still uses adapterOf, it can probably be deleted. A test should round-trip a response through adapter() to confirm it parses and serializes the data the same way as before.